The "my orders" screens need a paged list of the user's orders: all orders, those still to pay, or those already paid, ten at a time. Users need pull-to-refresh and load-more, and the list must know when it has reached the end. Today the order view model can only load a single order or delete one, so there is nothing for an order list to show. It should report failures to the user as a toast.

Right now OrderViewModel exposes orderEvent and deleteEvent. It loads one order and deletes orders, and it casts getUserInfo to UserInfo for the user code. The list fragment needs a paging source. It passes a status that is null for "all" (it turns 0 into null), plus a page number, and it handles refresh and load-more through finishRefreshEvent. I'll add a loadOrders(status, pageNum) that calls api.getOrders with the user code, token, status and page. It uses the same LoginAwareCallback pattern as the existing requests. On success it emits a PagedResult from BaseViewModel on a new ordersEvent. isRefresh is true when pageNum is 1, the data is t.list2, and hasMore is true when the page came back with exactly 10 items.

This infers "more" from a full page rather than from a total count. That means a final page of exactly ten costs one extra empty fetch, which is acceptable. A null list2 gives hasMore false, and the fragment treats it as empty. Both onSuccess and onError call finishRefresh so the refresh layout stops spinning. On error I show the message as a toast only when there is one. The api needs a getOrders taking a nullable status; that probably still needs checking or adding. I'll update the class doc to mention paging. Tests should pin down: page 1 replaces the list, later pages append, a short page disables load-more, the empty view appears for no orders, and an error shows a toast.